The chart tab fragment looks up its header row by a hard-coded numeric resource ID instead of a named R.id reference. That number breaks silently whenever resources are regenerated. The lookup should use the proper named ID, so the status-bar top margin keeps applying to the right view.

In ChartTabFragment the setup code wires the back arrow and choose button by R.id names. It then fetches a view by the literal 2131362308 and casts its layout params to LinearLayout.LayoutParams, so it can set topMargin to AppUtils.getStatusBarHeight and keep the header below the status bar. A raw ID like that is unreadable, and it only matches while the generated resource table keeps the same numbering. Once resources are added or reordered, findViewById can return null or a different view. That gives a null pointer or a ClassCastException, or the margin lands on the wrong element. The same cleanup is going on in YearPickerDialog, TransitDialog and ChartSettingsFragment, which are swapping literals for R.id, R.string, R.color, R.layout and R.array names.

The fix is to reference R.id.horoscopeHeaderRow. I still need to check that this ID exists in the fragment's layout. Its parent should be a LinearLayout so the cast holds, and 2131362308 should currently resolve to that same row, so nothing changes in behaviour. A quick check is to open the tab and confirm the header sits just below the status bar.